The action notifications fragment test still sets up the pro purchase through the older pro-version testing helper. The shared testing utilities now model purchases as general products with explicit states. This test should set up its purchased-pro precondition the same way, so it stays consistent and keeps working.

Today the test first checks that without pro the mode layout is disabled. It then calls ProVersion.buy(app) and waits, through AppScreens.await, until three things hold: the third view of the IconSwitcher is checked, the mode layout is enabled, and the turn-on-screen layout is enabled. I want the precondition to go through the product-based helper instead. I will store the "app_pro_version" product with ProductState.STATE_PURCHASED_AND_ACKNOWLEDGED and a price string of "1,99 €". The imports change from ProVersion to Products, and the test gains the ProductState import from the data layer.

I could keep a thin ProVersion wrapper, but writing out the product id, state and price in the test makes the precondition explicit. The test then exercises the same stored-product path the app reads. I still need to check a few things. The id string must match the one the app uses for pro. The acknowledged state is probably what the app treats as owned, rather than a merely pending purchase. Products.store no longer takes the app, so I should confirm it reaches the application context itself. The assertions stay as they are and keep pinning that owning pro turns notifications on and unlocks their options.